The check that rejects HTML pages coming back from our API has three problems. It is tied to a hard-coded placeholder base URL rather than the API base the app is configured with. When it reads a successful API response to sniff for HTML, it seems to use up the body, so callers may get a drained response. When it rejects a response, it throws an exception type that callers don't expect. The check should match the configured API base, leave accepted responses fully readable, and report rejections as ordinary I/O failures.

Today the class builds its base URL from a fixed string, "https://app.service.example/api/mobile/v1/". It keeps the path with the trailing slash trimmed as `basePath`. For each call it proceeds with the chain and inspects the response only when five things hold: the request URL's fields `a`, `d` and `e` equal the base URL's, the path starts with `basePath`, and the response is successful. It flags HTML by content type, treating text types or html/xhtml+xml subtypes as HTML, while json and +json are never HTML. It also sniffs the body text. A flagged response is closed and an exception is thrown whose message carries the code, path and content type. Many types in this file have an unclear short name (`vz2`, `q56`, `nh3`, `t46`, `s56`, `nw3`, `k66`), which makes the field comparisons hard to trust.

The most serious problem is the body read. `response.n().o()` probably reads the body to the end, so a response that passes the check may reach the caller with its body already drained. The fix is `response.peekBody(Long.MAX_VALUE).string()`, which copies the bytes and leaves the original body whole. A read failure is still captured as a failure value (now `kotlin.Result.Failure`) rather than thrown, and that case is still treated as not HTML. The cost is that a large successful response is buffered in memory. I accept that because only API-base responses reach this point.

Second, the base URL. The placeholder host means the scheme/host/port comparison can never match the real API, so the check silently does nothing. I'll take the base from the configured API base accessor (`ApiBaseUrl.get()`), which the device-id interceptor also uses, so both pieces agree on what counts as an API request. The builder `uz2` and its `d`/`b` calls are left in place. Whether `b()` now yields an `HttpUrl` still needs a look.

Third, I'm moving everything onto the OkHttp types: `HttpUrl`, `Request`, `Response`, `ResponseBody`, `MediaType` and `Interceptor.Chain`. That lets the comparison read as `scheme()`, `host()`, `port()` and `encodedPath()` instead of single-letter fields. I'll also swap the thrown exception for `java.io.IOException`. The current exception class has an unclear name, and OkHttp callers handle `IOException` as a call failure. The message still uses the request path, now via `encodedPath()`. The class is still declared as implementing `Converter` with `convert`, while the device-id class now implements `Interceptor.intercept`. Whether this one is registered as an interceptor correctly needs checking elsewhere.

Edge cases I'll keep intact:
- A null body or null content type means the response is not HTML by type.
- Non-successful responses are never inspected.
- A port mismatch, even with the same host, makes a request non-API.
- Because the trailing slash is trimmed from `basePath`, the bare base path itself still matches.
- The rejected response is closed before throwing, since the caller never receives it.

Tests should cover:
- A JSON success from the configured base passes through with its full body still readable afterwards.
- A text/html success from that base throws `IOException` and closes the response.
- An HTML-looking success from a different host or port passes through untouched.
- An error status with HTML content is not rejected.
- A body read failure during peeking does not by itself cause rejection.
- The base URL follows configuration rather than the old placeholder.